The compare screen's fragment file no longer builds against the rest of the compare feature. The screen state and item state have new field names and a new shape, the theme colour constants are now lower-case, and the Material 3 colour helper is called in a different way. The previews still build the old state (index-based selection, wrapped items, onboarding and desktop flags), and the layout code, now in its own file, cannot reach the row, learn-more and visibility helpers because they are private. The file needs to compile again, and both previews must keep showing the same selected and loading cases.

The fragment file still uses the old compare model. It imports `Gray50_10` and `Gray60` from the theme colour package. It wraps the screen in `SenseMaterialTheme(theme.m3ColorFromTheme())`. It keeps `LearnMore`, `CompareItem` and the `String?.getVisibility()` extension private. Both previews build a `CompareState` from `selectedItemIndex`, a list of `CompareItemKeyWrapper` holding `CompareItemState`s with key, icon and new-device fields, and the `showOnboarding`, `showLearnMore`, `showCompareDesktop` and `loading` flags. The nearby code has already moved on. The mapper now fills `CompareItemState` with `watt`, `subTitle`, `destination`, `widgetState` and the light and dark learn fields. The sample singletons import `gray60`, `gray80`, `morning` and `white`. `CompareScreenContent` is now a `ConstraintLayoutScope` extension composable instead of a class that holds its own scope and tracker. So this file is simply behind.

First, I switch the imports to `gray50_10` and `gray60` and update the default `dividerColor` and `highlightColor` in `CompareScreen` and `CompareItem` to match. For the theme I call `m3ColorFromTheme(themeManager.currentTheme)`. That needs a `themeManager` in the fragment, probably injected through Hilt. I still need to check that it exists, because the old code read `theme` instead.

Second, visibility. `CompareScreenContent` now lives in a separate file, and it probably draws the learn-more row and the compare rows and decides what is Gone. Private top-level functions cannot be reached from there. I make `LearnMore`, `CompareItem` and `getVisibility` internal rather than public, because only code in the same module needs them. Moving them into the content file would also work, but that touches more code and would split the fragment's previews from the composables they exercise.

Third, the previews. The selected preview now passes `isLoading = false`, a shared list of three items, and `selectedComparison` set to the second item. This keeps the old intent: a highlighted item in the middle, and a null subtitle on item 1 so the Gone path of `getVisibility` is still covered. Because selection is now by value and not by index, the highlight depends on how `CompareItemState` equality works. If it is a data class, two items with the same fields would both look selected. The three sample items differ, so that is fine here. The loading preview passes only `isLoading = true`. That depends on `CompareState` having defaults for `comparisons` and `selectedComparison` (empty and null), which I still need to confirm. The preview comment changes from "index 0 points at no item" to "no item is selected".

Some things drop out along the way. `R.drawable.ic_unknown` is no longer used in the previews. I need to check whether the `com.brasarix.drawables.R` import is still used elsewhere in the file before deciding whether it stays. The new items set `destination = null`, and whatever else `CompareItemState` requires is assumed to have defaults. The compiler will confirm that.

For tests, `getVisibility` should return Gone for both null and empty strings and Visible for non-empty ones. A screenshot or Compose UI test of the selected preview should show only the second row highlighted, with no subtitle on it. The loading preview should show the loading bubbles and no rows. That covers the two cases the old previews were written for.